SafeContinuation is tied to the ContinuationCallback interface. It only accepts and exposes continuations of that type, while the rest of the coroutine code is moving to the more general Continuation type. Callers holding a plain Continuation cannot wrap it for resume-at-most-once protection. SafeContinuation should accept, expose and be a general Continuation, so it works wherever continuations are now passed.

Today SafeContinuation implements ContinuationCallback and CoroutineStackFrame. It stores its delegate as a ContinuationCallback. It starts its result as COROUTINE_SUSPENDED so the first resumeWith forwards to the delegate and a second one throws "Already resumed". getCallerFrame hands back the delegate when that delegate is a CoroutineStackFrame. The rest of the codebase is widening its signatures to Continuation: the BaseContinuation subclasses' constructors, flow collect, channel sendWith, and similar methods. ContinuationCallback now extends Continuation. A wrapper that only takes the narrower type no longer fits what callers pass around.

I will change the implemented interface, the delegate field, the constructor parameter and the local variable in getCallerFrame to Continuation. The resume-once logic with RESULT_UPDATER and RESULT_OFFSET stays as it is. Because ContinuationCallback extends Continuation, existing callers that pass a ContinuationCallback still compile. Code that reads delegate and expects a ContinuationCallback probably needs a look. Code that passes a SafeContinuation where a ContinuationCallback is required does too. The getContext and resumeWith methods presumably now satisfy Continuation, so I need to check that Continuation declares them. A test should wrap a plain Continuation and confirm the first resumeWith reaches it and a second one throws. It should also confirm getCallerFrame still returns a delegate that is a CoroutineStackFrame.